The popup menu handler for a file in the wallet list builds two dialogs, delete and rename, and its local names make it hard to read. For the delete confirmation, the view holding the message is called `filePaths` and the builder is called `dialog`. The rename dialog uses `mShowDialogRename`, `textView` and a capitalised `RenameBtn`. Each name should say what it holds and follow normal Java casing, so the two dialog blocks can be read and changed without confusion. Behaviour must stay exactly as it is: same layouts, same listeners, same text substitution, same animation and window setup.

In the delete case the menu click listener inflates `custom_layout_delete_dialog` through an `AlertDialog.Builder`. It reads the text view `delete_file_text` and replaces every occurrence of "video" in that text with the file name. It then wires the delete button to a `DeleteConfirmListener` and the cancel text to a `DismissListener`, sets the window animation, and shows the dialog. In the rename case it inflates the rename layout, prefills `rename_file_text` with the full current name, and wires a `RenameListener` and a `CancelListener`. Both cases ask for no title and a transparent background inside a `runOnUiThread` runnable, which the comments say runs at once because the click is already on the UI thread.

The only problem is naming. `dialog` is a builder, not a dialog. `mShowDialog` looks like a field even though it is a local. `filePaths` holds a message rather than paths. `RenameBtn` breaks lowerCamelCase. The two cases also share a switch scope, so names like `view` and `cancel` sit next to `viewRename` and `cancelBtn` without any consistent pattern. I will rename per case with a prefix: `deleteBuilder`/`deleteView`/`deleteDialog` and `renameBuilder`/`renameView`/`renameDialog`. The buttons become `cancelButton`, `deleteButton`, `renameCancelButton` and `renameButton`, and the text views become `messageView` and `renameField`.

I could pull each case into a helper method, and the duplicated builder, animation and runnable setup almost invites that. But it would move code around and change structure in a pass meant only to clarify names. The switch cases share one block scope, so their names must not collide, and prefixing each one by case handles that. I am keeping `fileName`, `text` and `path` as they are, because they already read well.

Edge cases concern scope and capture. `deleteDialog` and `renameDialog` must stay effectively final, because the anonymous `Runnable` captures them. The builders are `final` today and I will leave them that way. None of the new names may shadow a field or parameter in the enclosing listener. I should check the class fields, for example that nothing there is already called `deleteButton`, and check that `deleteView` does not clash with the `View` parameter of `onClick`. `RenameListener` receives the inflated view, not the field, and passing `renameView` keeps that the same. The resource ids, including the misleading `rename_file_text` reuse in other layouts, stay untouched.

The same clean-up runs across related classes. `OpenFileClickListener` gets names like `viewIntent`, `fileUri`, `platformType` and `cachedType`. `WalletActivity` gets `typedPin`/`typedName` and `forgotView`, and `DownloadsAdapter` gets clearer names for its locals. In `DownloadsAdapter` the `condition` local now reads from `Downloader_service.statusNames` instead of `sizeLabels`, so that list has presumably been renamed in the service as well, and I need to check that every reference to it builds. Nothing in this file depends on those names.

A test should fix the behaviour in place. From the delete item, the dialog message should have "video" replaced by the file name, and the confirm and cancel buttons should carry their respective listeners. From the rename item, the field should be prefilled with the full name, extension included. Both dialogs should show with no title and a transparent background and not throw. A plain compile and a quick manual run of both menu items is probably enough for a rename-only change.